The view binding classes look up child views through an in-house helper in the unclearly named package `u0`. Other binding classes use a helper in a similar package, `u0.a_2`. These bindings should rely on the standard AndroidX view binding lookup, so behaviour is consistent and there is one less odd dependency to maintain.

SendSmsActivityForOs7AndOlderBinding imports u0.ViewFinder and resolves progress_bar with ViewFinder.findChildView(rootView, R.id.progress_bar). If the lookup returns null, it breaks out of the missingId block, and id still names progress_bar for the error. Sibling bindings do the same thing through ViewFinder.findChildView, ViewFinder.findChildViewById with explicit casts, or a_2.a. AndroidX already provides ViewBindings.findChildViewById(View, int). It is generic, so it fits the uncast assignment here, and it returns null when nothing matches, so the null check and break stay valid. I'll swap in that call and import here and in every sibling binding, rather than wrapping ViewFinder, so that no references to u0 remain.

The build probably needs the androidx.viewbinding dependency enabled. It's worth checking whether anything else still uses u0.ViewFinder before deleting it. A test should inflate the layout without progress_bar and assert the missing-view exception names progress_bar. It should also assert that a full layout binds.